Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 17 or 24. A reader has to recall which Android release each number means, which makes the gates hard to review. They should name the release instead, with behaviour unchanged.

In SelectorBackground there are two gates on API 21. The early return skips views whose background is already a RippleDrawable, and applyRipple returns false below 21. Both compare SDK_INT with the literal 21. The same pattern shows up in many classes: 17 for isDestroyed, 24 for the StrictMode reflection in forceGetFileUri, 28 for the hardware-bitmap and copy paths, 16 for setBackground, and 15 for the permission shortcut. I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP, JELLY_BEAN_MR1, N, P, JELLY_BEAN and ICE_CREAM_SANDWICH_MR1. These constants are compile-time ints with the same values, so the comparisons are identical.

The real risk is a wrong pairing. 15 must map to ICE_CREAM_SANDWICH_MR1 and 17 to JELLY_BEAN_MR1, and each operator stays exactly as it is: ≥, <, or ≤. Any other raw API numbers left in the project still need a look. Lint or compilation is the real check here. The only test worth writing would confirm that ripple is still applied at API 21 and above and skipped below it.